When the Google Play billing connection is torn down or replaced, a setup callback that arrives late, or a SKU-details answer that arrives after teardown, still acts on the current state. This can report a pay failure or start work against a client that is gone. Stale callbacks should be ignored instead.

Right now the GooglePayManager starts a connection on the `billingClient` field. Inside `onBillingSetupFinished`, the only check is whether `connection` is null. If the manager is destroyed and re-initialised before the first setup answer lands, `connection` may be non-null again. The old listener then proceeds as if its own setup had just succeeded or failed. The SKU-details listener in the pay path has a similar gap: it calls `payFailed` or continues the purchase even when `billingClient` has since been cleared.

My fix is to capture the client in a final local before calling `startConnection`. The setup listener then bails out when that captured client is no longer the field's value, which is a cheap identity check and needs no generation counter. In the SKU-details listener, I return early when `billingClient` is null.

Those early returns mean a late answer neither starts a purchase nor reports a failure. I still need to check whether callers expect some answer in that case. Tests should destroy the manager and re-init it mid-setup, then assert that the stale callback produces no answer.